The app launch check only prints what the first screen shows after startup. It never opens the Browse tab in the bottom navigation, so a broken or empty Browse screen goes unnoticed. Browse should list exactly Search, New Arrivals and Outerwear against the stub servers, and the check should fail when it doesn't.

Right now the test launches the activity against the stub HTTP server and calls settle to let it finish loading. It prints every text it finds, then opens the toolbar navigation and slides the drawer. It asserts nothing about the bottom navigation. I'll find the BottomNavigationView with R.id.bottomNavigation and read its menu titles. Then I select the "Browse" entry by its title and call settle again so the tab's content loads. Finally I collect the texts of each child of R.id.recyclerView. Looking up by title rather than hard-coding a position keeps the test tied to what users see. One thing I still need to check: I set selectedItemId from the title's position in the menu, so the menu item ids have to line up with those positions. If they don't, I should look up the item's real id instead. If "Browse" is missing, indexOf gives -1, and the failure should be clear.

The assertion pins the rows to exactly Search, New Arrivals and Outerwear, in that order. The stub storefront data probably drives those categories, and the app side probably changes too so that the tab shows them. The test reads only the RecyclerView's attached children. That is fine for three rows, but a longer list would not all be on screen. The drawer steps that follow stay as they are. Printing the tab titles and rows keeps the output useful when the assertion fails.